In the sales return list, an item with no importer shows its product name with "null" stuck to the end, because the importer name is appended even when it is missing. It should show only the product name, with nothing appended, when there is no importer.

In the adapter's bind code, holder.productName gets the result of getProductName() concatenated with getImporterName(), with no separator between them. Java string concatenation turns a null reference into the literal text "null", so any voucher without an importer shows the product name with "null" on the end. The product name is probably always present, so the importer is the part I need to guard.

The smallest fix is to put a null check inline and append an empty string when the importer name is null. I am keeping the existing no-separator join, as the comment above the line states it, so rows with an importer look exactly as they do now. I could also guard getProductName(), or fix the null at the model or parsing layer, but that reaches past this line. A test should bind a voucher with a null importer and expect the bare product name, and bind one with an importer and expect the two names joined as before.